The providers' referential never reaches the device. The server publishes the activity providers, but nothing stores them, so anything that reads ProviderEntity rows sees only what a test or an earlier install put there. When the lock list refreshes, the providers should be fetched and stored the same way the activities are. A provider the device already has should have its row updated in place, not duplicated or rejected.

The update adapter picks an UPDATE statement by kind. It covers ActivityAuthorizationEntity at 0, ActivityEntity at 1, EventCodeEntity at 3, LockConfigurationEntity at 4, and others further on. Kind 2 has no case, so nothing can update a ProviderEntity row. The provider DAO, RowDao, has only an insert adapter (kind 18 of AppEntityInsertAdapter). Storing a provider that is already on the device would therefore fail on its key rather than refresh it.

I'll fill kind 2 with an UPDATE OR ABORT on ProviderEntity. It sets id, name, code, createdAt, updatedAt and deletedAt, keyed on id. The binding reuses the kind-18 insert adapter for the six columns and binds the id as the seventh parameter, the same pattern kind 1 uses for activities. The SET columns must follow the insert statement's order, which I still need to check against kind 18: name comes before code in the entity. I then pair this update with the insert in an UpsertAdapter on RowDao, and RowDao gains a saveAll that runs the upsert inside one transaction. I prefer this to deleting and re-inserting all providers, because it keeps existing rows and matches how the referential DAO upserts.

Around this, ProviderDtoDown needs a toModel into ProviderEntity, so createdAt and updatedAt become required. ProviderRepositoryImpl gets a synchronize method, and the lock list's refresh probably has to call it next to the activity synchronisation. A test should sync providers twice with a changed name and check that there is one row per id with the new name. The authorization screen test can then rely on the refresh for its activities instead of inserting them directly.